There is no check that the menu bar is localized when the program starts with the French locale. A test should confirm that the first menu reads "Fichier", that its first item reads "Nouveau...", and that the item keeps its Ctrl+N shortcut. This guards the French menus, and the accelerator tied to them, against silent regressions.

ViewTest already has a French test that starts the program and checks the tree root "Vocabulaire", the first child "Animaux" and the table column name "Anglais". It saves the default Locale and restores it in a finally block, because starting with "Locale=fr" probably changes the JVM default. Nothing checks the menus, so a missing or wrong entry in the French menu bundle, or a lost accelerator, would go unnoticed.

I am adding a separate frenchTexts test that follows the same pattern: save Locale.getDefault(), call start("Locale=fr"), and restore the locale in finally so later tests are not affected. Inside it I fetch frame.getJMenuBar().getMenu(0) through call() so the Swing access happens on the right thread. Then I assert the menu text "Fichier", the first item text "Nouveau...", and that the accelerator equals KeyStroke.getKeyStroke("ctrl N"). Checking the accelerator makes sure the translation does not drop the shortcut. The test needs imports for JMenu and KeyStroke.